Several small defects in the Entune RPC service's HTTP proxying and file-copy handling need fixing. POST bodies containing non-ASCII text get mangled on the wire. Multi-valued response headers are joined with a stray trailing ", ". Any HTTP error status (4xx/5xx) throws instead of returning the server's error body to the caller. The dummy addToPlaylist stream-info XML is malformed because of a mismatched tag. Copy-file put/get leaves file streams open. The aim is correct encoding, well-formed output, usable error responses, and no leaked file handles.

The POST path sends the body with DataOutputStream.writeBytes(request.body). That method keeps only the low byte of each char, so any non-ASCII character in the body is truncated and the server receives garbage. I'll write the body as UTF-8 bytes through write(byte[]). The stream object stays the same. Only the encoding of what goes into it changes. I should probably check whether the request headers declare a charset that disagrees with UTF-8, but that lives in caller-provided headers, not here.

Both the POST and GET handlers flatten each response header's value list into one comma-separated string. The loop breaks only when l.size() == 1, so for two or more values it appends ", " after the last one too. The condition should be "this is the last index", i.e. j == l.size() - 1. That keeps the single-value case identical and removes the trailing separator for longer lists. An empty list never enters the loop, so nothing changes there.

Reading the response body, both handlers call http.getInputStream() unconditionally. HttpURLConnection throws an IOException from getInputStream when the status is 400 or above, so the caller never sees the error payload, only a failure. The status code is already read into resp.status.value before the body. So I can branch on it and use getErrorStream() for values >= 400. getErrorStream may return null when there is no body, so the read loop has to stop immediately in that case. Changing while(true) to while(is != null) does that with minimal restructuring, because the inner read-until-negative break still ends the loop normally. Whatever code runs after the loop still needs a check: it may close or otherwise touch `is` and would then hit a null. Redirects in the 3xx range still go through getInputStream, which matches current behaviour.

The dummy response for addToPlaylist opens a tag as <provideRid> and closes it with </providerid>. Any XML parser on the head-unit side rejects that. The opening tag should simply be <providerid>. The rest of the string is left alone since it is placeholder data.

In the copy-file handling, case 0 opens a FileOutputStream via openFileOutput and writes copyCommand.data but never closes it. The read branch opens an InputStream via openFileInput and never closes it either. Over repeated copies this leaks descriptors, and an unclosed output may not be fully flushed. I'll wrap each use in try/finally so the stream is closed even when the write or read throws. Try-with-resources would be tidier, but I'm not certain of the language level this Android code targets, so explicit finally blocks are the conservative choice. The existing outer catch still sets chunk.err = 4 on failure, and a close failure now also lands there, which seems right.

Tests should pin down several things. A POST with a non-ASCII body must arrive as correct UTF-8 bytes. A header with two values must come out as "a, b" and a single value unchanged. A 404 or 500 response must return its status and error body rather than throwing, and an error with no body must yield an empty body. The addToPlaylist dummy string must parse as XML. Put and get in the copy command must close their streams, which a mocked context or a file-handle count can show.